The application's dependency graph is not connected to the Hilt and Dagger runtime the app uses. It builds its scoped providers on its own provider and double-check types. It gives activities no way to obtain their activity-retained component, and it does not expose the ads, auth and in-app-purchase cached-result repositories. WorkManager also cannot build the background workers in com.velrobex.yunocalendar.job through Hilt. Activities, view models and scheduled jobs should get their dependencies from this graph, and each worker should receive the data sources it needs.

Right now AppComponent fills its providers in two ways. Some come from ProviderUtils.createProvider with a SwitchingProvider id, such as dataManagerImpl at 12, dataManager at 11 and idGenerator at 61. The twelve indexed providers are SwitchingProviders with ids 10 and 50 through 60, each wrapped in DoubleCheck.lazy from the lazyprovider package, and Provider comes from an inject package. The class extends AppInitializerHost, but it overrides nothing that the Hilt managers or WorkManager call into.

The Hilt runtime works with javax.inject.Provider and dagger.internal.DoubleCheck, so I am moving both imports to those types. For the indexed providers I am switching from DoubleCheck.lazy to DoubleCheck.provider. That keeps the behaviour the comment describes: each IndexedComponent is made at most once, on the first get(), and then reused. It also gives back a Provider that can go directly into a worker-factory map. SingletonComponent is moving to DoubleCheck.provider for its factory provider as well, so both classes use one wrapper.

Hilt's ActivityRetainedComponentManager asks the application component for a retained-component builder. In this graph SingletonComponent fills that role: it now implements ActivityRetainedComponent and provides the activity component builder. An anonymous builder is enough here. It ignores the SavedStateHandleHolder and its build returns a new SingletonComponent over selfComponent. I still need to confirm that selfComponent is this component. Every build call creates a fresh SingletonComponent. That is probably correct, because the manager keeps one retained component per activity, but I want to check it. Next to this I am adding accessors for the ads, auth and IAP cached-result repositories. Each one casts the get() of the existing adsSettingsRepository, authSettingsRepository and iapCachedResultRepository providers to AdsController, AuthCache and EventLogger. It is worth checking that those fields really hold objects of those types.

The worker factory is where most of the risk lies. I am keying a LinkedHashMap by the full class name, the package prefix plus each of the twelve worker names in alphabetical order. Key i goes to indexedProvider i, and the map goes to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. IndexedComponent will switch on its index in that same name order: 0 builds AppSetupWorker, 1 builds CheckAndDownloadUserProfileWorker, and so on. That only holds if SwitchingProvider creates an IndexedComponent with index 0 for id 58, index 3 for id 10, and so on. The ids do not follow the index numbers (indexedProvider3 is 10, indexedProvider0 is 58), so I need to check that mapping. I could have written twelve separate put calls, but two parallel arrays keep the name-to-provider pairing easy to review. The arrays must stay the same length. A worker whose name is missing or misspelled simply has no entry, and Hilt's factory will probably leave it to WorkManager's default behaviour.

Other files have to change with this one. IndexedComponent must implement WorkerAssistedFactory and hold a SwitchingProvider owner, so it can reach component.dataManager and component.calendarDataRepository when it sets each worker's injected field. SingletonComponent must implement the Hilt entry-point interfaces and take an AppComponent. The view-model factory must move to RetainedLifecycleImpl and SavedStateHandleSupport.

A test should check the following:
- For every one of the twelve class names, the returned factory builds an instance of exactly that class with its data source set.
- Repeated get() calls on an indexed provider return the same IndexedComponent.
- The retained builder's build returns a SingletonComponent bound to this application component.
- The three repository accessors return the objects their providers hold.